The version checker refers to the HTTP library through short, unclear names, such as an import of g1.u_2 and a request type h1.i_2. This makes the code hard to read and maintain. It should use the library's real, readable class names, and its behaviour must not change.

Right now VersionChecker builds its version request with h1.i_2, constructed with 0, the getVersion URL, a null body, a success lambda and an error lambda. onVersionError takes a u_2 imported from g1. Judging from the shape, these are probably Volley's JsonObjectRequest and VolleyError. The success lambda receives a JSON object, and the first argument is method 0, which is GET. I'll switch the import to com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest and update the two type uses.

I keep the numeric 0 method argument as it is, so that the only thing that changes is the names. The same renaming is under way in ApiFactory, DictionaryLoader, WmsLayerFactory and PhotosUploader. The remaining code still needs a look for other cryptic references. There isn't much logic to test here. The key point is that the build still compiles, and that a GET to getVersion still reaches onVersionResponse with the parsed object and the settings.